When a playlist is expanded with its resource-defined tracks, the rebuilt list keeps shuffle and repeat but loses which track was current and how far into it playback was. Expansion should carry the current track and position over, so listening resumes where it was.

In the playlist manager, expansion takes the playlist being expanded (toExpand), copies its shuffleMode and repeatMode onto the builder (playlistExpander), adds the tracks from the files, titles, descriptions and trackTypes arrays, and builds a new list. Nothing else carries over. The built list therefore starts with its cursor at the default of -1 and with no position, and the user drops off the episode they were in. To fix that, I copy toExpand.currentIndex and toExpand.currentPosition onto the builder next to the two modes, keeping all the playback state in one place.

This depends on Playlist.Builder gaining currentIndex and currentPosition and applying them in build(), with setCurrentIndex treating -1 or an index past the items as no current track. It also depends on Playlist exposing a position field and making currentIndex reachable from this code. One edge case is that expansion adds tracks, so an index taken from the old list could point at a different track in the expanded one. I still need to check whether the new tracks come before or after the existing ones. A test should expand a playlist with a set index and position and check that both survive. It should also check that an index of -1 still leaves no current track.